The message-detail-list screen wires its contract interfaces backwards compared with the other screens. Elsewhere, the view-facing bridge implements the contract's Model role and the request-level class implements the Presenter role. This screen should follow the same convention so the contracts read consistently and the fragment uses the right types.

Right now MessageDetailListPresenter implements GetMessageDetailListC.MessageDetailListPresenter and keeps its request-level collaborator in a field typed GetMessageDetailListC.MessageDetailListModel. GetMessageDetailListPresenter, the class that actually sends the request, implements a plain GetMessageDetailListC.Presenter. That is the reverse of how FenceAreaListPresenter, FenceElectronicListPresenter, FenceInfoPresenter and the others are being aligned: the bridge the fragment talks to implements the *Model interface, and the request class implements the *Presenter interface.

I'll swap the two roles here. The bridge will implement MessageDetailListModel, and the task field will become MessageDetailListPresenter, which GetMessageDetailListPresenter will now implement. I'm keeping the view field and the constructor as they are. The contract interfaces themselves need to match this, and I still need to check whether any method names shift with them. MessageDetailListFragment has to hold a MessageDetailListModel and import the presenter2 bridge instead of the old presenter.MessageDetailListPresenterImpl. A test should pin down that a page request from the fragment still reaches the request class, and that every outcome still reaches the view only while it is attached.